The card-promo mapping for the bag's savings calculator no longer lines up with the helpers and UI model it relies on. The colour helpers are now called as extensions on the Context. The savings-calculator item's constructor parameters have been renamed to match the fields the layout binds. The spannable helper's colour argument is now called linkColor. The mapping should compile against these shapes again and keep the same behaviour: the same colours for Athleta and the other brands, the same texts, and the same visibility.

Right now toCardPromoUIItem gets its primary colour with getAttrColor(context, R.attr.colorPrimary) and its Athleta black with getColorOrBlack(context, R.color.athleta_snackbar_color). Both helpers are probably extension functions on Context now, so I'll call them as context.getAttrColor(...) and context.getColorOrBlack(...). getStringOrEmpty(context, offerDetailsRes) stays as it is. Elsewhere, getClickableSpannable already passes linkColor to toClickableSpannable, so the span-building code in this file still needs a look to confirm it uses that name.

The larger part is the MyBagUISavingsCalculatorItem construction. It still uses the old named arguments, promoDescription, creditCardImage, subTotal and so on. The item's parameters now appear to follow the source names, so I'll map each value across one for one. promotionDescription, cardImg, total, totalWithCard, isPreApproved and backgroundCTA pass straight through. savingsWithCard.toString() goes to savings, and the dollar-formatted savings goes to discount. The GONE/VISIBLE choice based on legalDetails goes to offerDetailsVisibility. The negated absolute amount goes to savingsNumber, and promoText goes to offerDetailsText. I'll use named arguments, not positional ones, so a wrong pairing shows up at compile time. The values themselves don't change.

There are edge cases to watch. savingsWithCard is nullable, so toString() can give "null". The null-safe dollarFormat can give null for discount. orZero() covers the savingsNumber case. All of this behaves as it does today. A test should build a CardPromoItem for Athleta and for another brand. It should check that offerDetailsVisibility is GONE when legalDetails is null or empty and VISIBLE otherwise. It should also check that savingsNumber formats a negative amount, and that savings and discount hold the expected strings.